The SetWallpaperTask keeps its host activity in a field named `this$0`. That name is unclear and awkward to read or search for. Its ad callback reaches through it to finish the activity or handle clicks. The field should have a plain descriptive name so this code is easier to maintain, with behaviour left exactly as it is.

SetWallpaperTask is a static nested class. It stores the SetAsWallpaperActivity it works for in a public final field called `this$0`. It uses that field to show the progress dialog, to open the asset and set it as wallpaper, and to show the interstitial. When no ad is shown, it dismisses the dialog and finishes the activity. FullScreenAdCallback reads `owner.this$0` from outside. On dismissal and on ad failure it calls `finish()` on it. On a click it calls `handleAdClick()`. The name says nothing about what the field holds, so I am renaming it to `activity`.

The field is public, so every access has to move together. That covers the task's constructor, `execute`, `run`, and the three uses in FullScreenAdCallback. It is probably worth searching the project for any other `.this$0` reads on this task. In the constructor the parameter is also called `activity`, so the assignment needs `this.activity = activity`. Otherwise it assigns the parameter to itself and the final field is never set. This is a pure rename, so a test only needs to confirm that a wallpaper set still finishes the activity, with or without an interstitial, and that an ad click still reaches `handleAdClick`.